The coupon list adapter in CouponActivity casts the two divider lookups, dotted_line and dotted_line_unavailable, to View. findViewById already returns a View, so the casts are redundant and trigger lint warnings. The adapter should read cleanly without them and behave exactly as before.

In the getView branch that inflates a new row, the ViewHolder is filled from findViewById with ResourceUtil.getId lookups. The RelativeLayout lookup for coupon_item_unavailable needs its cast, since it narrows the type. The two divider lookups cast to View, which adds nothing. findViewById returns View, or a generic View subtype on newer SDKs, and either one assigns to a View field directly. The holder fields dottedLine and unavailableLine are probably declared as View, and I will confirm that before I drop the casts.

I will remove only those two casts and keep the narrowing casts, including the one on convertView.getTag(). The other adapters have the same pattern, so similar (View) casts can go in the same sweep. I should only remove a cast where it really is a no-op. Behavior does not change, so no new test is needed. The check is that the project still compiles and that coupon rows still show both dotted lines for available and unavailable items.